The value package factory and the value impl classes pick their behaviour with bare integer literals: type ids 0 to 4 in the factory's create and proxy-create switches, property id 0 in each impl's reflective accessors, and a hard-coded "< 0" test for properties inherited from the superclass. Nothing ties these numbers to the package's own definitions, so if a type or property is added or reordered, these switches can silently send a request to the wrong class or property. The dispatch should instead follow the package's declared ids, so the generated metadata stays the only source of truth.

Today `ValueIFactoryImpl` switches on `getTypeId()`. It sends ids 0 through 4 to `createRollupInputValue`, `createRollupLiteralValue`, `createRollupParameterValue`, `createRollupVariableValue` and `createRollUpLiteralTaskOutputValue`, and anything else throws `IllegalArgumentException` with `THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER`. The proxy path accepts only id 4. Only the trailing comments link each number to its class. The impl classes work the same way. `RollupInputValueImpl`, `RollupLiteralValueImpl` and `RollupVariableValueImpl` send negative property ids to the superclass and treat 0 as their single local property. That is brittle: the ids belong to `ValueIPackageImpl` and `BindingIPackageImpl`, and nothing checks that the literals still match them.

I'll replace each literal with the matching named constant in `ValueIPackageImpl`, such as `ROLLUP_INPUT_VALUE` through `ROLL_UP_LITERAL_TASK_OUTPUT_VALUE` and the `__INPUT`, `__VALUE` and `__VARIABLE` feature ids. The superclass check becomes a comparison against `BindingIPackageImpl.ABSTRACT_VALUE_FEATURE_COUNT`. That means importing `BindingIPackageImpl` into the impls. I should probably also check whether `ValueIPackageImpl` needs an import there or already resolves in the same package. An explicit lookup table is another option, but switch labels keep the generated style and still compile. The constants must be compile-time `static final int`, or they won't work as case labels. I still need to confirm how they are declared. The "not proxyable" default and the error messages stay exactly as they are.

Behaviour should not change as long as the constants equal today's numbers. That depends on `ABSTRACT_VALUE_FEATURE_COUNT` putting the inherited/local boundary where `< 0` does now, so I need to check its value carefully. The same substitution probably applies to the parameter and task-output impls too. A test should create each of the five classes through the factory, check that an unknown type id still throws, check that only RollUpLiteralTaskOutputValue gets a proxy, and make reflective get and set round-trip both the local property and an inherited one.